The busy indicator only accepts its own background-task type, so callers whose work can throw a checked exception cannot hand it over directly. The new progress-dialog facade, for example, wants to pass an action task's execute method straight through. Running a task with the modal progress dialog should work for any work that may throw, without wrapping or hiding the exception at each call site.

Today, `BusyIndicator` takes a `BackgroundTask` in both `runWithProgress` overloads, in the private `runTask`, and in `TaskWorker`, which keeps it in a final field and runs it inside the SwingWorker. The facade needs to call `BusyIndicator.runWithProgress(task::execute, message, title)`. `BackgroundTask`'s shape probably does not fit a method reference whose body can throw checked exceptions, so every caller would need a wrapper that catches and rethrows, which buries the original cause. I will type the task as `ThrowingTask` along that whole path. That is cleaner than adding an adapter overload beside the old one, because one entry type keeps one code path through `runTask` and the worker.

The `TaskWorker` body that calls the task still needs a look. It must invoke the new interface's method and let the exception reach `done()` the way it does now. The existing callers that pass `BackgroundTask` instances or lambdas also need checking, and the class comment should name the new type. The nesting logic stays as it is: `openDialog()` still runs before `execute()`, so `busyCount` rises before `done()` can lower it. A test should run a task that throws a checked exception and confirm the exception is reported, `busyCount` goes back to zero and the dialog closes. It should also confirm that nested tasks still share one dialog and that a plain method reference compiles as the task.